Several test classes that exercise the API client against the local backend server each build their own DemandApi by hand. Each copies the same dozen lines: JSON setup, converter list, call adapters, HTTP client with the error interceptor, and the proxy. Some copies also carry a private Instant serializer and some do not, so the tests quietly disagree about how responses are decoded. Any change to the client wiring has to be made in every copy. All of these tests should get the API client the same way from one place, and it should behave the same in every test.

PlayerViewModelTest starts a BackendServer in setUp and then builds the client by hand. It makes a Json with ignoreUnknownKeys and a SerializersModule that registers the private InstantText object as the contextual serializer for Instant. It reads the base URL from the system property BackendServer.BASE_URL_PROPERTY. The converter list is DefaultConverterFactory(0), DefaultConverterFactory(1), the kotlinx JSON converter, and then the platform's own converters. It takes the call adapters from PlatformDefaults, builds an OkHttpClient with ErrorInterceptor, wraps all of that in HttpServiceConfig, and turns it into a DemandApi through Proxy.newProxyInstance with ServiceInvocationHandler. ApiServerTest and TabsViewModelsTest have the same block word for word. BillingManagerTest and StartViewModelTest have it too, but BillingManagerTest uses a bare Json with no Instant serializer, and StartViewModelTest still needs a closer look.

The problem is duplication, and that duplication has already drifted. I want one factory that every test calls, probably something like TestApi.create() in a shared test package, returning a DemandApi wired exactly as the fullest copy is wired now. I could keep a small per-test hook for tweaking the Json, but nothing needs that today, and a hook would only bring the drift back. The helper should include the contextual Instant serializer for everyone. A test that never decodes an Instant is not affected by it, and one that does would fail without it, so the superset is the right default. For BillingManagerTest that means its decoding gains the contextual Instant mapping. Its assertions on unpaid billing should not care, but I will run it to be sure.

One ordering detail matters. The base URL is read from the system property at build time, and the server presumably sets that property when it starts. In PlayerViewModelTest and the others, setUp already calls server.start() before building the client, and the factory call must stay after it. In StartViewModelTest the server is started in a field initializer, so its client has to be created after that too. If the property is missing, the factory will fail on the non-null assertion, the same as the inline code does now.

Once the block is gone, PlayerViewModelTest no longer needs the Proxy, Instant, KSerializer, descriptor, encoding, Json, SerializersModule, okhttp and retrofit converter imports. It also drops the unnamed imports for DefaultConverterFactory, ErrorInterceptor, HttpServiceConfig, PlatformDefaults and ServiceInvocationHandler. The jsonPrimitive import stays because the test still uses it, and the import for the helper goes in. The same cleanup applies to the other four test files.

For verification, the existing tests are the check: the player test with movie m1's two free episodes and the locked third, plus the tab, billing, start and API server tests, should all pass unchanged against the shared client. It would also help to have at least one assertion that goes through a response carrying an Instant. That pins down that the shared Json keeps the contextual serializer and ignoreUnknownKeys, so a later edit to the helper cannot silently drop either one.